The player has no way to reach the sound options. Dialogue boost and night mode can be switched in settings, but someone in the middle of a film or episode has to leave playback to change them. The player's control row should offer a Sound button that opens and closes a small panel with both toggles, showing their current state. The previous and next buttons in that row should go, since episodes are already reachable from the player's episode list. This matters most on TV, where a trip to settings is slow.

Today the player composable in LiveTvScreens takes hasPrevious, hasNext, onPrevious and onNext. When controls are enabled, its row draws ⏮ first if hasPrevious and ⏭ last if hasNext, with the rewind, play/pause and forward buttons between them. The player already has another route to other episodes through showEpisodes and onEpisodes, plus onNextEpisode, so the skip buttons probably add little. Nothing in the player touches audio effects, even though UiState carries dialogueBoost and nightMode and the settings screen pairs them with toggleDialogueBoost and toggleNightMode.

I am replacing those four parameters, in the same positions, with dialogueBoost, nightMode, onDialogueBoost and onNightMode. Every caller keeps its argument order, so the call sites change very little. In DetailContentKt, the PC player computes flag2 and flag3, and the URL player flag12 and flag13, from the episode checks ANDed with connectedState. Those need to read the new states instead. I am adding showPrevButton and showNextButton to UiState, set from dialogueBoost and nightMode, and pointing all three places at them, including the settings branch that read dialogueBoost and nightMode directly. I also need to correct the comments there so they describe sound states, not episode buttons.

Inside the player, whether the panel is open is local UI state. A remembered boolean starting at FALSE is enough, and it does not belong in UiState. One lambda flips it. The new Sound button, labelled with R.string.player_sound, calls it, and the panel gets the same lambda as its close action, so closing from inside the panel and tapping Sound again behave the same way. For the panel's content I am reusing the existing AudioSettingsLambda rather than building a second copy of the toggles, so it looks and behaves like the settings version. It sits in its own group keyed 4, next to the skip-intro group keyed 3, so opening and closing it does not move the slots around it.

There are some edge cases. The Sound button appears only when onDialogueBoost is non-null, so a caller with no sound handling simply gets no button. The panel builds method references to both onDialogueBoost and onNightMode, so a caller passing only one of them would fail when the panel opens. Callers probably pass both together, but I want to check that. Because the states are ANDed with connectedState, the panel shows both toggles off while disconnected, matching how the players gated the old flags. The toggles go through the existing callbacks, so the change should appear in UiState and flow back into the panel.

The test in StreamsTest should extend the existing player flow. It clicks "Player sound", then "Fx dialogue boost", and waits for the label to read "Fx dialogue boost:  Common on". That proves the panel opened, the toggle reached the view model, and the new state came back to the player. It then clicks "Player sound" again to close the panel before the episode-list steps continue, which also checks that the panel closes cleanly and leaves the rest of the controls usable.